ChatMessageActivity and MultiUserChatActivity each carry their own copy of the code that shrinks a picture to fit the chosen image size while keeping its aspect ratio. Each copy can drift apart from the other. Both chat screens should resize images the same way from one shared place, with no change in output.

Right now ChatMessageActivity works out a scale factor as the smaller of the width ratio and the height ratio against imgSize. It passes the rounded dimensions, clamped to at least 1 pixel, to Bitmap.createScaledBitmap with filtering on. MultiUserChatActivity does exactly the same math on its bm. A fix to the rounding or the clamp in one place would be easy to miss in the other. I want a single helper in ImageUtil, next to saveBitmapToDefaultFile, that takes a bitmap plus maximum width and height and returns the fitted bitmap. A bitmap-in, bitmap-out helper keeps the existing flow in both callers.

The math moves over unchanged, so the Math.max(1, …) clamp still keeps very thin images from collapsing to zero. Both callers keep their own guards, recycle calls and OutOfMemoryError handling. ChatMessageActivity's size check stays in place. A test should check the aspect ratio holds, the result fits the bounds, and extreme ratios still yield at least 1×1.